Two seek problems need fixing. When the whole track is buffered, any seek near the end jumps straight to the end of the track instead of to the requested spot. Seeking before play, or after stop, calls pause on a player that has nothing to pause, and that raises an error. Seeks should land where asked and should be harmless in those states.

In the seek path, when the target is at or past the buffered progress minus 6 percent and the buffer is already at 100, the code sets seekPosition to getTrackDuration(). So a seek to any point in that last stretch jumps to the very end. Clamping with Math.min keeps the requested position and still caps it at the duration. The branch for a partly buffered track, which pulls the target back into buffered data, stays as it is.

After syncing, the code captures the player state and then calls pause() unconditionally. In READY or STOPPED there is no playback to pause, so that call is probably what reports the error. I will call pause() only in other states. The resume decision is made later from the captured state, so it is unaffected. A test should seek before play and again after stop, then assert that no errors were reported.